The theme's composition local for app colors is being renamed from LocalAppColors to LocalColors. Every consumer still refers to the old name, and they need to follow, or the app won't compile against the theme. Call sites should read colors exactly as they do today.

This object, ComposableSingletons, holds one shared infoIcon lambda. The lambda draws an Info icon with a localized label and takes its tint from LocalAppColors.current.iconColor. Its KDoc warns that callers must run it inside a composable that provides LocalAppColors. The theme local is now called LocalColors, so the import, the tint read and the KDoc all have to use that name. Otherwise the file fails to resolve, and the comment points readers at a local that no longer exists. I keep the rename mechanical and don't add a type alias or a deprecated forwarding val for the old name, because a clean cut-over keeps two names from living side by side.

The same swap is needed wherever the old name appears. That covers direct .current reads, composer.consume calls in the hand-written ComposableLambdaImpl blocks, default parameter values like ActionIndicator's color, and KDoc text. Anything that mentions LocalAppColors in prose or strings probably still needs a search. Behavior should not change. A simple check is that the project builds and a screen rendered under the theme shows the same icon tint as before.